Taps on book volume cells currently report generic tap and long-tap analytics events, so volume interactions can't be told apart from other taps. Volume cell and thumbnail taps and thumbnail long presses should report volume-specific events that carry the content's ID.

In BookVolumeBlockAdapter, the cell click, the thumbnail click and the thumbnail long click each resolve the bound content through getBookContent(viewHolder). They then call AnalyticsTracker().trackTap or trackLongTap before delegating to onCellClick or onVolumeTapped. Those generic calls don't identify the events as volume interactions. AnalyticsTracker is gaining dedicated methods that send "book_volume_tap" and "book_volume_long_tap" with "content_id" taken from the ContentInfo2, so I switch the three call sites to trackVolumeTap and trackVolumeLongTap.

Content can be null, and the new methods accept a nullable ContentInfo2 and forward a null content_id, so nothing breaks there. Click resolution stays bind-time-safe because getBookContent still uses the holder. The long click still returns true, so the plain click doesn't also fire. A test should check that a thumbnail long press emits only the long-tap event and a cell click emits the tap event with the right content_id. Any other callers of trackTap and trackLongTap still need a look.